The message list with the date-range search misbehaves around downloads and list updates. When the SDK refuses to start a download, the progress bar stays up and a thread polls a transfer that never began. A slow download that pauses now and then can be cut off early, even though it is still moving. Deleting messages and receiving file listings change the shown list off the UI thread while the adapter reads it. The device keeps calling back into the screen after it is gone. All of this should behave correctly here and on the plain message list.

Right now, after DeviceSDK.downloadFile the screen prints the return value and always starts a DownloadThread, sets isDownloading and relies on polling to see the end. If ret is negative, nothing is ever coming, so the poller sits on a position that never moves until its stall rule fires, and the progress bar shows the whole time. I'll check for a negative ret before starting the thread. In that case I hide download_progressbar and return, so no thread is started and isDownloading is never set. The plain message list gets the same guard.

The stall rule in DownloadThread compares curPos with the previous pos. When they match it increments recvCount, and at 10 it stops the download, treats it as finished and decodes whatever reached localPath. The flaw is that recvCount is never reset when the position moves. Flat polls from separate pauses add up, so a transfer that hesitates often can reach 10 while it is still making progress. The fix is to set recvCount back to zero whenever the position changes, so that only eleven flat polls in a row count as done. The comment gets a short note about the reset.

The delete dialog runs an AsyncTask whose doInBackground walks `list` with an iterator and removes selected models while the adapter may be drawing that same list on the UI thread. I considered locking, but the adapter's reads are not under my control. Instead I'll copy the list into `kept` on the UI thread before the task starts, delete through the device and remove from the copy in the background, then call `list.retainAll(kept)` in onPostExecute next to the notifyDataSetChanged calls. The copy holds the same MessageModel references, so retainAll matches them whether or not MessageModel overrides equals.

recordFileList arrives on an SDK thread. For filecount==0 it clears tfListData directly. For the last record of a batch it clears tfListData, copies tfTempListData in, sorts and posts message 0. I'll move both mutations into runOnUiThread. In the empty case I also call tfAdapter.notifyDataSetChanged, so the adapter never holds a stale count, and the delayed message 3 stays as it is. For a full batch I snapshot tfTempListData into a local list on the callback thread and clear the temp list there, so count and the temp list are ready for the next listing while the Runnable waits. The Runnable then swaps in the batch, sorts it and sends message 0. The plain screen gets the same shape.

In the teardown that resets isExit and removes settingsStatusHandler's pending messages, probably onDestroy, I'll clear the listener with deviceManager.setMessageListener(null). Otherwise recordFileList and the other callbacks keep reaching a destroyed activity and its lists. The plain screen's onDestroy needs the same call, and its stopDownloadFile should be guarded against a null device. The row adapter should also clear a recycled row's picture and click listener when the row has no picture, so a stale image isn't shown for another message. That is a separate fix that shows up in the same flows.

A test should open both screens, load the TF listing, and make each download send a first chunk and then stall. It should assert that the screen ends the download, drops the part file, and that the next row's download also runs to its end. That pins the consecutive-poll behaviour and shows that one stall leaves no state that blocks the next download. Because downloads land in the shared picture folder, tearDown should empty FileHelper.IMAGE_PATH so later tests start clean. A refused start, with ret below zero, is worth its own check: the progress bar should be hidden and no poller should run.